The onboarding locked-package dialog binding depends on types with unclear names, `u06` and `v06`, from a package called `unnamed`. It should use the standard AndroidX view binding interface and child-view lookup instead. That way it reads clearly and works with callers that expect a normal view binding.

Right now `OnboardingLocakedPackageDialogBinding` implements `unnamed.u06`. In `bind`, it finds `R.id.dialog_close_btn` and `R.id.dialog_message` through `v06.a(rootView, id)`. It breaks out of the `missingId` block when either lookup returns null. The same pair of unclear types runs through the sibling bindings: the contact-share popup, capture popup, birthday message and celebration empty layouts. So I'm moving the whole set to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`, not wrapping or renaming the old types in one place.

The `bind` logic stays as it is. It still does the lookups in the same order, with the same null checks and the same break on the first missing id. Only the interface and the lookup call change. This file assigns the result straight to `AppCompatButton` and `AppCompatTextView` with no cast. The generic return of `findChildViewById` should keep that compiling, but I'll check.

Other code that refers to `u06` as the binding type probably needs a look. A test should pin down two things. Inflating the layout yields both views. Removing either id still fails with that id reported.